The image loading helper offers several names for the same work. Thumbnails can be loaded through loadImage, loadVideo or loadAudio, through the *Thumbnail variants, or, for audio, through loadMusicIcon. Drawable resources can go through loadResource, loadImage, load or loadIcon. A percentage helper also appears under two names. Screens pick whichever name they like, so the code is hard to read and to search. Each operation should have one name, and every caller, including the file list adapter, should use it.

Right now the file list adapter picks a thumbnail loader per item: the image loader for an image MIME prefix, the video loader for video and the audio loader for audio. It checks the "apk" extension next, and anything else resolves a drawable by name. Both the grid branch and the list branch call ImageLoader.loadImage, loadVideo and loadAudio. These delegate to loadThumbnail with KIND_IMAGE, KIND_VIDEO and KIND_AUDIO. ImageLoader also has loadImageThumbnail, loadVideoThumbnail, loadAudioThumbnail and loadMusicIcon, which just forward to those three. The second loadImage overload, along with load and loadIcon, forwards to loadResource, and usagePercent forwards to computePercent. None of the aliases add behaviour. They only let each screen use its own vocabulary.

I'll keep the *Thumbnail names because they say what is produced, and point them at loadThumbnail directly. I'll keep loadResource for drawables and computePercent for percentages, then delete the rest. Renaming the other way, keeping loadImage, isn't a good option: loadImage is overloaded for both thumbnails and resources, and that overload is a big part of the confusion. In this adapter the change is mechanical. The same arguments go to the same kinds in both the grid and list branches, and the branch order and the apk and fallback paths stay as they are.

Callers elsewhere have to move too: DuplicateAdapter, MusicDialog (loadMusicIcon becomes loadAudioThumbnail), SplashDialogFragment, LanguageAdapter, AllFilesAccessDialog and SubscriptionDialogFragment. There are probably others, so I'll search for every removed name, including usagePercent, until the build compiles cleanly. Behaviour should not change at all. A test should check that each MIME prefix still reaches loadThumbnail with the matching kind and the same key and path, and that computePercent still gives 12 for 25 of 200 and 0 when the total is 0.